The service registry hands out the location core service through `getConferenceService()` and the billing core service through `getLogService()`. Their declared return types are `ConferenceService` and `NotificationService`, which say nothing about what is actually returned. Callers who want location or billing behaviour cannot reach it through these types without casting. The registry's accessors should instead be typed as `LocationService` and `CreditResponseHandler`, so callers get the real service contracts directly.

In `KandyProvider`, `getConferenceService()` returns `LocationCoreService.getInstance()`, and its own comment says it yields the location core service. Likewise, `getLogService()` returns `BillingCoreService.getInstance()`, described as the billing core service. Yet both are typed as the conference and notification APIs. The mismatch starts in the `ServiceRegistry` interface, so the fix has to start there. Every implementor then has to follow: `KandyProvider`, `RouteProvider`, `SpidrProvider` and `KandyModules`. `KandyModules` also has the convenience aliases `getLocationModule()` and `getBillingModule()`, which need the same types.

I am keeping the method names and changing only the return types. Renaming the methods would ripple further through callers. The aliases in `KandyModules` already give the location and billing names, so renaming buys little.

`RouteProvider` and `SpidrProvider` keep throwing `UnsupportedOperationException`, so only their signatures change. Whether `LocationCoreService` and `BillingCoreService` actually implement `LocationService` and `CreditResponseHandler` still needs a look. So do any callers elsewhere that assign these results to the old types.

A test should check three things:
- `getConferenceService()` on `KandyProvider` returns the `LocationCoreService` singleton, usable as a `LocationService`.
- `getLogService()` returns the `BillingCoreService` singleton as a `CreditResponseHandler`.
- The `KandyModules` aliases delegate to the same accessors.